When a member changes a topic's title from the member screen and then comes back to it, the screen does not reliably show who made the change. The topic's record should name the person who last modified the title, here Eve followed by the "update belongs to" wording, as soon as the member screen is resumed. Users rely on that line to see who renamed a shared topic, so it must stay current without reopening the topic.

Today the changeATopicsTitle test opens the member screen for Bob's "Picnic" topic while signed in as Eve. It clicks the modify-title row, drives ModifyTitleActivity, waits for the title_modified toast, and checks that _topic_topics holds the new title. It never goes back to the member screen, so nothing checks what that screen shows once the title is saved. The screen probably builds its last-modifier line once, when it is created, and does not refresh on resume. That would leave a stale or empty name after the rename. The fix in the activity (other files) should reload the topic record when the screen comes back to the foreground, so the modifier's name follows the stored data.

For the test I keep the ActivityController from memberScreen instead of only the activity. That lets me pause it when the title screen starts and resume it after the save, which is the real lifecycle. A fresh activity would hide a missing refresh. I then read the grid common_avatarlist_headericonsview. I take the adapter view at getCount() - 4, where the footer entry sits. I check that text_last_modify_man reads "Eve" plus the update_belongto string. That fixes both the modifier's identity and the wording. It ties the footer's position to the current adapter layout, which needs a look if trailing items change.